The call service builds its MobileError failures from bare numbers such as 4011 and 4005. Readers can't tell what those numbers mean, and the same code values are repeated by hand across many classes. Each failure should use a named error code that makes its meaning clear. The values callers receive should stay the same.

Two of the CallService failure paths call occi.callCreationFailed with a MobileError built from a raw integer. The null-parameter check (callee or listener null) uses 4011. The three-way call check (firstCallId or secondCallId null) uses 4005. The same literals show up across the SDK with the same meanings: 4011 for missing or null values and 4005 for operations not allowed. Every site repeats the number, so a typo would quietly produce a different code, and nobody can search by meaning. I'll switch both sites to the shared named codes in Constants.ErrorCodes, NULL_POINTER_FAILURE and NOT_ALLOWED_METHOD_FAILURE. I'm not adding per-class constants, because the other services should reference one definition too.

Client apps probably match on these numeric codes. That means each named constant must equal the literal it replaces, and I still need to check those values in Constants. The messages and control flow stay the same. A test should trigger each path and assert that the reported code is still 4011 or 4005.